The CSV export in the history search segment dialog hides write and fetch failures. When an IOException or CAcException occurs, the stack trace is printed and nothing else happens. The user gets no message, a half-written CSV file stays on disk, and the dialog still reports success. A failed export should tell the user what went wrong, leave no partial file behind, and not count as a success.

Three related faults should also be fixed. An invalid start document number is never reported. The hojokamoku tree selection can reuse a stale match. The cursor stays busy after a background error.

In `btnCSV_entered` the export opens a `CCsvWriter`, reads records through `MyArray.getDenpyo` in a loop, and has two catch blocks that only call `printStackTrace`. Control then falls through to `Result = true`, so a failed export looks the same as a good one. The writer is not closed on those paths, and the partly written file stays where the user chose to save it. I want each catch to close the writer, delete the file, show the error with `CMsgBox.show`, and return before `Result` is set. The IOException is not a `CAcException`, so it needs `CAcException.translateException` to become something `CMsgBox` can show. The `CAcException` can be passed straight in.

Closing can itself throw, and that must not hide the original error. I will put the close in a small private helper that swallows and logs anything `close` raises. The IOException may come from `writer.open`, and in that case the path may name a file that existed before and that we never touched. So I track whether the open succeeded and delete only then. For the `CAcException` path I delete without that check, on the assumption that it comes from the fetch loop after the open. It is worth checking whether `open` can throw a `CAcException` too. The comment above `Result = true` needs to say that the flag is set only when no write failed. The cancelled-save case still sets it as before.

In the condition check, the return code from `selDenno.setStart` is overwritten at once by `setEnd`, so a bad start number is never reported. I will check it straight away and handle it the same way the end check does: show the message, set `NextCompo` to `txtSttdenno`, and return false. In the tree-selection loop, `path` is declared before the loop and never reset. An iteration that finds no match probably reuses the previous record's path, so I reset it at the top of each pass. After the background worker's `go()` returns with `CatchEx` set, the method shows the error and returns false, and the cursor is probably left in a busy state. I will restore `Cursor.DEFAULT_CURSOR` before the message.

Tests should cover several cases. A write failure partway through the export should show a message, leave no file, and leave `Result` unchanged. A failure in `open` should not delete a file that already existed. An invalid start document number should be rejected with focus on `txtSttdenno`. A pattern list whose later entry has no matching tree node should not select the earlier entry's node again. A background exception should leave the default cursor.